When a report image has to be loaded asynchronously and the download or decode fails (bad link, network error), the background coroutine throws and can take the app down. A failed image load should simply leave the image unchanged, with the failure logged, instead of crashing.

In the async branch, a coroutine on Dispatchers.Default calls the Glide request manager's asBitmap().load(imageLoadLink).submit().get() and then switches to Main to call setImageBitmap on reportDisplayImage. The blocking get() throws when the load fails, for example with an ExecutionException, and nothing catches it. The scope is a bare CoroutineScope with no exception handler, so the exception probably propagates as an uncaught failure and crashes the app.

I am wrapping only the Glide call chain that ends in get() in a try expression. On failure it logs with Log.e under the "ZC Report UI Util" tag and returns from the launch, so the Main-thread update never runs and the image stays as it was. This matches the existing comment that a null link leaves the image unchanged. Catching at this call keeps the fix local, instead of adding a CoroutineExceptionHandler to the scope. I catch Exception and not Throwable so that real errors are not hidden. A test should give a link that fails to load and check that there is no crash and that the ImageView is never updated.